The biz servant still calls a set of helper APIs that the rest of the project has moved away from. These are the old log class with info/error/debug methods, the old error-message lookup, the old proto decoder, the old invoker thread class, the QMF downstream type from its old package, the config lookup that goes through getConfig(), and the business type read from the WnsGlobal instance. Now that the surrounding modules have changed, the file no longer compiles. Please bring it onto the current APIs so the service builds again. Behaviour must stay the same: the same error codes, timeouts, log messages and threading checks.

Right now AbstractBizServant imports QmfDownstream from the top-level QMF_PROTOCAL package. It logs through com.tencent.wns.log.WnsLog using info/error/debug, and turns error codes into text with ErrorMessages.errToString. It decodes WnsCmdPushRegisterRsp with ProtoDecoder.decode and runs its work on a com.tencent.base.os.BizInvoker. It reads RequestTimeout through ConfigManager.getInstance().getConfig().getLong. The logout path asks WnsGlobal.getInstance().getBusinessType() for the business type. These APIs have moved or been renamed elsewhere in the project, and that is why this file breaks. The job is a mechanical port: match the new names and signatures and keep every control path as it is.

Here are the mappings I'm using. Logging moves to com.tencent.wns.debug.WnsLog with i/e/d in place of info/error/debug, and each call keeps its level: info becomes i, error becomes e, debug becomes d. Error text comes from com.tencent.wns.data.Error.getErrorMessage. I'll write that fully qualified, because a bare Error would clash with java.lang.Error. The push register decode goes through WupTool.decodeWup with the same class and buffer arguments. QmfDownstream now comes from com.tencent.wns.jce.QMF_PROTOCAL. The invoker field becomes a HandlerThreadEx. The constructor arguments stay the same: the "Wns.Account.Invoker" name, false, 0 and handlerCallback. The thread check still compares against bizInvoker.getThread(), so HandlerThreadEx probably needs to expose getThread(). I still need to confirm that. Config reads go straight to ConfigManager.getInstance().getLong("RequestTimeout", 60000L), still cast to int. The business type comes from WnsGlobal.getClient().getBusiness().

I could also keep thin adapter shims under the old names so this file stays untouched. I'm not doing that. The other modules have already moved, and shims would leave two names for the same thing, which hides the migration instead of finishing it. Updating the call sites directly is simpler and makes it obvious which API is in use.

I need to check a few things. The new Error.getErrorMessage(605) and getErrorMessage(520) should return the same strings the old lookup gave. If they don't, clients that show the message will see different text. WupTool.decodeWup must return null on a bad buffer and not throw, because the code after it only checks for rsp == null or an empty sUID before it logs the "decode push register rsp error." message. getBusiness() must keep the contract the existing comment relies on: logout expects a null business type to be possible and handles it. The 605 busy-rejection paths and the clearing of bindBusy and pushRegBusy stay exactly as they are. Those flags guard the paths where "later binds are rejected for good", so nothing there should move.

Other files that still use the old imports will need the same treatment. That includes anything else that calls ErrorMessages or the old WnsLog, and I'll grep for them. The ErrorMessages import goes away here completely, because nothing in this file uses it anymore.

For tests, I want to pin down the following. A duplicate bind while bindBusy is set gets 605 with the expected message. A bind while not logged in gets 520. A push register while pushRegBusy is set gets 605, and the same call while not logged in gets 520. A push register reply with an empty buffer decodes to null, and pushUid stays unchanged. Calling the thread assertion off the invoker thread still throws IllegalStateException. A RequestTimeout config value still produces the request timeout, and 60000 ms is the default when the key is missing.